Several network calls pass bare magic numbers to Volley, such as 0 for the HTTP method, and some other framework calls do the same. Readers must guess what these numbers mean. The call sites should use the framework's named constants so intent is obvious and behaviour stays the same.

In CategoryActivity, the category fetch calls apiRequest.request with 0 as the method argument. ApiRequest passes that value straight through to StringRequest, and Volley treats 0 as GET. The same literal appears in ImageActivity's search call, in ConfigClient and in SplashActivity. Anyone reading these call sites has to know Volley's numbering to see that they are GET requests. MainActivity has similar literals, 1 for the no-title window feature and 23 for the API level check, which currently need comments to explain them.

I am replacing the literal with Request.Method.GET and importing com.android.volley.Request in CategoryActivity. Request.Method.GET is 0, so the request the code sends does not change. The other call sites get the same treatment. I am not adding a GET-only overload to ApiRequest, because the int parameter already matches Volley's API. The retry-policy literals in ApiRequest and SplashActivity need checking before I swap them: 1 and 1.0F match DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only if those constants hold those values in our Volley version. A test should check that each request's method equals Request.Method.GET.